On the index-product hub (普及版), a logged-in user can type a stock code into the search box, but picking a result does not lead to the product they came from. Choosing a search result should put the stock's name and code into the input, for example "江河电力(600100)", and open that stock in the chosen product's detail screen. For the 买卖点 product, that screen is the band-king detail. Today the hub's search is a dead end for reaching a product on a specific stock.

The hub, IndexPromoteEnterActivity, shows the chosen product's type in tvIndexProductType. It has a search input, etInputIndexEnter, and a results list, rvSearchIndexEnter. The existing tests cover the product name, the content area's visibility and the upgrade popup. Nothing checks what happens after a search, and the click handling on a result probably does not yet open a product screen for that stock. I need to look at how the hub fills the results adapter and what a row click does now.

I want the hub to act on the product it was opened for, not hard-code one destination. The hub already knows the product type, since 买卖点 shows once it loads for id "60001". So the row click should pick the detail activity for that product and pass the stock code under CowboyTransDocument.TRANS_ELEMENT_STOCK_CODE, the key the product screens probably already read. The click should also write the display form, name plus code in parentheses, back into the input so the user sees what they picked. One edge case is a click before the product type has loaded. The handler should probably do nothing then, rather than guess a product. The search may need a logged-in user, so the test calls TestApp.logIn first.

The test opens the hub for "60001" and waits for 买卖点. It types 600100 and waits until the adapter holds exactly one result. It then lays out the RecyclerView and clicks the first row. It should pin three things: the input text becomes "江河电力(600100)", the next started activity is BandKingDetailActivity, and the stock-code extra is "600100".